The hotline screen's view model has a flag named progressBarVisible. It is actually raised when the hotline info request fails, and it is what opens the "something went wrong" dialog. The misleading name invites misuse beside the real loading flag. The error signal should be named for what it means.

Today HotlineInfoCallback sets viewModel.progressBarVisible to TRUE in two places: in onFailure, and when the response is not successful. HotlineErrorObserver watches that field. On true it hides the progress bar and the hotline layouts, navigates to the dialog with the something_went_wrong options, and then writes FALSE back. The name suggests the field has something to do with the spinner, but the spinner is driven by loading through ProgressBarObserver. A reader could easily wire the wrong one.

I'm going to rename the field to showError rather than just adding a comment, because the name is the thing that misleads. That means updating the view model declaration and initialiser (still FALSE at start), the fragment's observe call, the observer's reset and its doc comment, and both writes in this callback. The failure paths keep the same behaviour. I'll also grep for any remaining progressBarVisible references. A test should check that a failed call and a non-2xx response each set showError to true, and that loading is not touched by either.